Several callbacks and locals across the app carry placeholder names that say nothing about their contents. Examples are an unnamed int in the network result callback, a sex list called weightList, and a record id held in passDate. Rename them so readers can tell what each value holds, with no change in behaviour.

In this activity, the two anonymous NetCommonFunction.onResult callbacks, for the ad config and the push config, name their first parameter just `i`. The interface declares it the same way, so every implementer inherits a name that hides its meaning. The value is an identifier passed back with the result, so I'm renaming it `id` in the interface first and then in each implementation, including the recorder in NetCommonFunctionTest. In Java, parameter names in an override don't have to match the interface, so these are consistency edits rather than compile fixes. The bodies stay as they are.

I'm doing the same cleanup elsewhere: giving the picker lists real names, passDate becomes recordId, getContent becomes getContext, and a redundant float cast goes. The getContent rename changes a method signature, so I still need to check that the base class and every override are renamed together. Any behaviour test should pass unchanged, since the results and failures it records are the same.